The mod ID "the_man_from_the_window" is written out as a literal in every registry class, in the client event subscribers and in the network channel. A typo or a later rename could silently split content across namespaces. Every place should use the single authoritative mod ID.

Right now WMBlocks builds its block DeferredRegister with the hard-coded string "the_man_from_the_window". WMEntities, WMSounds and WMItems (both ITEMS and TABS) do the same. The client subscribers pass that literal as the modid in their @Mod.EventBusSubscriber annotations, and WMNetwork builds its channel name from a raw ResourceLocation. WindowManMod already exposes an id(...) helper, and ClientForgeEvents already uses it, so the main mod class is the natural owner. I reference WindowManMod.MODID everywhere and route the channel name through WindowManMod.id("main"). Adding a per-package constant instead would just recreate the duplication.

MODID has to be a compile-time constant, a static final String, because annotation attributes like modid require one. I need to confirm that and check that its value is exactly "the_man_from_the_window". If it differs, registry names, resource paths and the network channel all change. In WMBlocks and WMItems this also means adding the import. A test should assert that each register's namespace and the channel ID equal the mod ID.